Tapping a photo in the other-car valuation gallery header should open the full gallery, but the tap is not detected reliably. Single taps need to open the gallery every time, while swiping between photos in the pager keeps working as it does now.

Right now `imagePager` gets its touch handler from Anko's `sdk21.coroutines.onTouch`. As I understand that helper, it launches the lambda in a coroutine and returns its own fixed value, so the lambda's result is thrown away. That means `gestureDetector.onTouchEvent(event)` runs after the framework has finished the dispatch, not during it. By then the `MotionEvent` may already be recycled or reused, so the detector can see stale or wrong data and may miss a single tap. Gesture detection needs each event fed in synchronously, in order.

I'll use the plain `setOnTouchListener` and call the detector directly inside it. The listener will always return false rather than the detector's result. If `onDown` in the detector's listener returns true, returning the detector's result would consume the down event, and the ViewPager would never get its own `onTouchEvent`, which would break swiping. Returning false lets the detector watch every event while the pager still handles dragging. The Anko coroutine import then goes away, though I still need to check that nothing else in the file uses it.

A test, or at least a manual check, should confirm three things. A single tap opens the gallery once. A horizontal swipe changes pages without opening the gallery. A tap right after a swipe still works.